Pressing Back while the title screen is showing closes the splash, but the game still opens moments later as if nothing happened. Back on the title should leave the app without starting the game, and a test should prove that.

Right now Splash.onCreate posts a fresh SplashLauncher on an anonymous new Handler() with a delay of SPLASH_MILLIS. Nothing keeps a reference to either one, so when the user presses Back and the activity is destroyed, the delayed runnable still fires and starts GameActivity. To cancel it I keep the handler and the launcher as fields, and in onDestroy I call removeCallbacks before super.onDestroy. I prefer onDestroy over onPause or onStop. A pause on the title, like pressing Home and coming back, must not drop the launch, or the user would be stuck on the title. The related save/continue test that pauses and resumes on the title probably leans on that behaviour too.

In SplashTest I add a case that builds and sets up Splash with an ActivityController and presses Back. It then drives pause, stop and destroy and idles the main looper for SPLASH_MILLIS. The test asserts that no next started activity was recorded. The existing test still covers the normal path, where the launcher starts GameActivity and finishes the splash.